The hubs search page's members injector only accepts HubsSearchFragment. The search page's graph (HubsComponent2) now has to inject the fragment as a ViewModelFragment, so the injector's type no longer matches what the component casts to and passes in. The injector should take ViewModelFragment everywhere, so the search graph keeps injecting the page's members through that type.

Right now HubsSearchFragmentMembersInjector implements MembersInjector<HubsSearchFragment>. Its static create returns that same type, and injectMembers takes a HubsSearchFragment. It null-checks the instance and then fills the fields from the five providers: view URI string, feature flag, hubs view binder, navigation handler and view-URI logger. HubsComponent2 stores that injector in a field, casts the object handed to inject, and passes it on. The component is moving to ViewModelFragment for its provider field, its injector field and the cast in inject, so the injector has to change with it or the component won't compile.

The cleanest fix is to change the type parameter in all three places: the implements clause, the return type of create, and the parameter of injectMembers. I don't want to keep HubsSearchFragment here and cast inside the injector, because that would make two types mean the same thing. The class name and constructor stay the same, so callers of create need no edits. One thing to check is that the fields injectMembers assigns are actually reachable on ViewModelFragment; that still needs a look. A test should check that inject on a ViewModelFragment fills every member, that a null instance still throws NullPointerException, and that an object of another type still fails with ClassCastException at the cast in inject.